The "Mine" tab has an orders row (order_rela), but tapping it does nothing, so users have no way to see their orders. Tapping it should open a "my orders" screen that lists their questions, viewed answers, phone consultations and lawsuits, each tab showing its order count.

MineFragment routes its rows through a single OnViewClicked handler that ButterKnife wires to each id in the @OnClick list. The generated MineFragment_ViewBinding keeps one View field per row and attaches a DebouncingOnClickListener to each. order_rela is not among them, so it never reaches the handler. I am adding R.id.order_rela to the @OnClick list and a case that starts the new MyOrderActivity. The binding class then needs an orderRelaView field and a findRequiredView call with the same listener pattern. In unbind() the listener has to be cleared and the field nulled, matching yearCardRelaView, so the fragment is not held after unbinding.

findRequiredView throws if the layout has no order_rela, so the layout id needs a check. The handler's comment says every click in this list first requires login, so the new row is gated the same way. Tests should check that a logged-in tap starts MyOrderActivity and that a tap without login starts nothing.